Several local variables and fields in the main activity have names that hide or misstate what they hold. A generic name like `f1` hides the hidden `.receiverKey.dat` file on external storage. The help button is called `tvHelp` even though it is an ImageButton. The rating prompt is built in a builder called `aboutDailog`, which is misspelled and suggests an about box. Readers keep having to trace the code to learn what each name means. The names should say plainly what each thing is, and the app's behaviour should stay exactly the same.

In `MainActivity`, two fields build the path to `.receiverKey.dat` under `Environment.getExternalStorageDirectory()` and wrap it in a `File`. They are named `file1` and `f1`. `onCreate` passes `f1` to `createFile`, and the nearby comment says this writes "false" only when the file is missing. In the view setup, the help control is found by id "help" and cast to `ImageButton`, but the variable is `tvHelp`, as if it were a TextView. In the else branch that shows the rating prompt, the `AlertDialog.Builder` is `aboutDailog`. It sets a "Rate " title, inflates `rate_dialog`, adds the `rate_confirm` positive button, makes the dialog non-cancelable and shows it. So the name is spelled wrong and names the wrong dialog too.

I want the names to state what they are and add no logic. `file1`/`f1` become `receiverKeyPath` and `receiverKeyFile`, after the file they point at. `tvHelp` becomes `btnHelp`, in line with `btnSettings`, `btnMoreFonts` and `btnScaleFont` declared beside it. `aboutDailog` becomes `rateDialog`. I could add comments to the old names instead, but the comment would sit at the declaration and the unclear name would still show at each use, like the `setOnClickListener` call on the help button far down in the method. Renaming fixes it at every spot.

I keep the string literals, resource lookups, the `createFile` call, the `setCancelable(false)` call and the listener bodies exactly as they are. This work is only about naming. The one thing to watch is scope. `file1` and `f1` are package-private final fields with no access modifier, so another class in the same package could read them. I still need to search the project for other references before the rename can compile. The two locals, `tvHelp` and `aboutDailog`, live inside the method, so only that method needs updating, including the `setOnClickListener` call that refers to `tvHelp`.

The same kind of cleanup fits other classes that change together with this one. In `RecommendActivity`, `colse` becomes `close`. In `StylePreview`, the `MyDailog` instance also called `aboutDailog` becomes `fontDialog`, since it previews a typeface. In `EnvInfo`, `localApplicationInfo`, `localBundle` and `info_w` get descriptive names, and the bare `128` passed to `getApplicationInfo` becomes `PackageManager.GET_META_DATA`. That constant is 128, so the call is unchanged, but `EnvInfo` will need the `PackageManager` import if it lacks one. I leave the `MyDailog` class name alone, since renaming a type reaches further than this tidy-up.

Since no behaviour changes, the main check is that the project builds with no leftover references to the old names. Beyond that, a quick check should confirm the receiver key file is still created at the same path only when it is missing, the rating dialog still shows its title and still can't be closed with Back, and tapping help still logs the `click_help` event.